The Policies page of a security domain in the web admin console does not show principals properly. Its principals column should list the principals' names, for example "administrator", rather than an internal view object's text. The "Policies of the running domain" section also needs to work end to end. An administrator should be able to create a policy, add a role permission and a resource permission to it, and then remove the role and the policy. Each step should be reflected in the domain's policies.xml. Without this, policies cannot be managed from the console.

The principals cell on the Policies page probably prints whatever object holds a role's principals, so the markup contains something like "RolePrincipalView" instead of a name. The fix belongs in how that cell is rendered: it should print each principal's name. The test should pin the exact cell form. A td holding a span with "administrator " (note the trailing space) is what I expect from joining names with a space. The page must no longer contain "RolePrincipalView" anywhere. Matching the span loosely, with any attributes allowed, keeps the test from depending on styling.

For the running domain, I want one test that walks the whole lifecycle through the forms the page exposes. It uses unique policy and role ids built from System.nanoTime(), so repeated runs do not collide. After creating the policy, SYSTEM_DOMAIN/policies.xml must hold a matching context-id. After the role permission, the principal user1 must sit right before the role element. After the resource permission, the context-id must be followed by a resource-permission block in the order role, resource, actions, with example.resource and show. Checking the file rather than the page confirms the change actually persisted. The check on ordering guards against the writer emitting elements in a different sequence.

Removal needs care. The role should probably be removed before the policy so neither is left dangling. At the end, policies.xml must contain neither the role nor the policy id. Because both ids are unique, a plain contains check is enough. Navigating back to the policy between steps, by clicking the policy link under "Policies of the running domain", avoids relying on stale page state. The handlers behind these forms still need a look to confirm they write through to the file immediately.